When a second barcode is scanned while the first one is still being looked up, its text can be wiped from the input box and never processed. Every scan that arrives during a lookup should survive and be handled on the next polling cycle, not silently lost.

The polling runnable in ReadBarcode copies txtBarcode's text into barcode, strips the newline and calls pcom_kensa.GetHinmokuKensatokusei. After that call returns it unconditionally clears txtBarcode. The lookup hits the database and can take a while. A scanner that types the next code into the box during that window has its input erased by the clear, so that code is dropped. The fix is to remember the exact text read at the start as readText. After the lookup, clear only when the box still holds that same text. If anything has changed, leave it for the next 100 ms poll to pick up.

I compare against the raw text captured before the newline is stripped, because that is what the box contained. Clearing only the prefix would be more precise, but it is fiddlier and equality covers the normal case. There is one edge case. If the same code is scanned again during the lookup and appended, the text differs, so it is kept and the box holds both concatenated. That behaviour is worth checking. A test should pin down that text typed during the lookup remains afterwards, and that an unchanged box is still cleared.